After a user asks for a verification code to bind a new phone number and the server reports the code was sent, tapping the bind button still takes the old-phone path without the code. Binding a new number therefore cannot use the code. The bind button should use the new-phone flow with that code once it has been sent.

The bind button's click handler shows a loading dialog and then branches on isNew: when it is true it calls newPhoneBind, whose request carries Code, and otherwise it takes the old-phone path, which sends only the password. In the send-code response handler, an errorCode of "200" only toasts the server's "data" text and never touches isNew. So unless something elsewhere sets the flag, a successfully sent code never switches the button to the new-phone request. I still need to check where else isNew is assigned.

The fix is to set isNew to true inside the "200" branch, right where a sent code is confirmed. I set it only on success, so a failed send leaves the old path in place. I also update the comment at the click handler to say the flag flips once a code is sent. A test should send a code, get a "200" reply, press bind, and confirm that newPhoneBind runs with the code. It should also confirm that a non-200 reply keeps the old-phone request.